The study fragment keeps listening on its two event-bus channels, "studyFragment_noChapter" and "StudyFragment_Continue_LastStudy", after it has been destroyed. When one of those events is posted later, its handler updates a fragment that is gone. Each time the fragment is recreated, another subscriber is also added to the same channel. The fragment should stop receiving these bus events when it is destroyed, just as it already stops presenter callbacks. That keeps stale handlers from touching a dead fragment and stops subscribers from piling up.

Right now subscribeEvents registers two channels on RxBus and keeps the returned Observables only as locals. It then subscribes to show chapter data or continue the last study. onDestroy detaches studyPresenter and does nothing about the bus. Nothing ever tells RxBus to drop these observables, so the bus probably keeps a reference to each registered one. A later post then reaches the old fragment's showChapterData or continue handler. Every new instance of the fragment registers again on the same tag, so the handlers build up.

The fix needs the registered Observable instances, because RxBus.unregister takes the tag and the subject to remove. That is why I'm making noChapter and lastStudy_Continue fields instead of locals, and calling unregister for both in onDestroy next to detachView. I could keep the Subscription objects and unsubscribe them instead. But that would still leave the subject registered under the tag inside RxBus. Unregistering by tag and instance is the bus's own cleanup path, and it removes only this fragment's observable, not other listeners on the same tag. I place the calls in onDestroy rather than onDestroyView because subscribeEvents belongs to the fragment's lifecycle here. The sibling chapter fragment re-subscribes in initViews, so it unregisters its refresh channel in onDestroyView instead.

One edge case still needs a look: if onDestroy can run before subscribeEvents, the fields are null. I should check whether RxBus.unregister tolerates a null observable or a tag with nothing registered. A test should destroy the fragment, post to both tags, and assert that no handler runs. It should also check that recreating the fragment leaves exactly one subscriber per tag.